Selection checkboxes in the PDF file list and grid sometimes show the wrong state: a file can appear checked when it is not selected, or the reverse. "Select all" in the top bar also works against every file instead of only the files listed in the current tab. Both should reflect the actual selection.

In both PDFFile and PDFFileGridItem, `selected` is cached with `remember` keyed only on `selectedPdfFiles.size`. That only holds if membership never changes without a size change. The key also leaves out `model.path`, so if a composition slot is probably reused for a different file, it can keep the old file's answer. Adding more keys would still be fragile. Checking `any { it.path == model.path }` directly during composition is cheap, and because the selection is read in composition, any change to it draws the checkbox again. I drop the cache in both places.

The top bar's select-all compares against `appState.pdfModels` and adds from it, so in a tab showing a subset it selects files the user cannot see and may never detect "all selected". It should use `mainState.listedPdfFiles`, and `LocalAppState` is then no longer needed there. I still need to check that `listedPdfFiles` is kept up to date for each tab. Tests should cover: a checkbox matching membership after a selection change that keeps the size the same, and select-all then deselect-all within a filtered tab.